On the phone-number login screen, the number the app checks for an existing registration can differ from the number on screen. If a user types a valid number and then edits it into another valid number, the app checks and carries forward the first one. The user then lands on password entry or the register dialog for a number they did not mean to use. Tapping Next should always act on the number exactly as currently entered. The screen also should not crash if the check returns after the screen has gone.

Right now `phoneNumberWithPlus` is set only inside the country code picker's validity-change listener. The comment there says it holds the number as it stood at the last valid or invalid transition. So when the user edits from one valid number straight to another valid number, validity never flips and the field keeps the old value. `checkPhoneNumberAlreadyRegistered` and both of its callback branches then use that stale number. The register dialog gets it, and so does the `phoneNumber` extra passed to `PhonePasswordActivity`.

The fix I want is to read `countryCodePicker.fullNumberWithPlus` again in the Next click handler, inside `checkCanClick` and just before the check runs. I keep the listener assignment because it still drives `btnNext.isEnabled`. Another option is a text watcher that updates on every keystroke. That adds more listeners for no gain, since only the value at tap time matters. I also need to update the comment so it describes the new behaviour.

While I'm in here, the network callbacks run after an asynchronous request. If the fragment has been detached by then, `requireActivity()` and `startActivity` would throw. So I guard the dialog and navigation branches with `isAdded`. `showLoadingIndicator(0)` still runs outside the guard in both branches, the same as before.

For the test, the instrumented helper `enterPhoneNumber` gains an optional `typedFirst` argument. The login test first types one valid number, then the registered one, and checks that it reaches `PhonePasswordActivity`. That pins down that the number on screen, not the first valid one, is the one checked. Whether `type` appends or replaces the field's text still needs a look to confirm the scenario holds.